The eye-protection screen's activity is hard to read and risky to touch. Its protection-window check, control-enabling helper, brightness setup and summary setup use meaningless or misspelled local names: a boolean called z, strings l and g, integers i, i2 and intValue through intValue4, tmpInt, LauchTime, EndingTime and split2. The hour and minute are read with raw Calendar field numbers, which need a comment to explain them. I want these names to say what they hold so the start/end window logic can be reviewed and changed with confidence. Behaviour must not change at all.

The code works, but the names get in the way. isInProtectionTime reads the stored start and end strings into l and g. It reads the current time with instance.get(11) and instance.get(12), and a comment has to explain that those are HOUR_OF_DAY and MINUTE. Then it splits both strings into intValue through intValue4. The three-way branch is the part that needs careful review: same-day window, identical start and end, or a window that wraps past midnight. In that branch every isLater call passes some mix of i, i2 and intValueN, so you have to keep track of which number is the start hour and which is the end minute. A wrong argument order would look exactly like a right one.

I am going to rename things without touching any logic. In isInProtectionTime the names become startTime, endTime, now, hour, minute, startSplit and endSplit, plus startHour, startMinute, endHour and endMinute. I will also replace the literals 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants hold the same values, so the result is identical, and the comment that only explained the numbers can go. The other explanatory comments stay, because they describe window semantics that no name can carry.

The other spots are smaller. setControlsEnabled takes a boolean z, which becomes enabled. The end-time click handler uses split2 with no split1 anywhere near it, so it becomes split. In the setup code, tmpInt becomes brightnessProgress. LauchTime and EndingTime, one misspelled and both capitalised like types, become startTime and endTime. Those two names are also used as locals in isInProtectionTime, but each lives in its own method scope, so nothing clashes.

I thought about going further, for example pulling the "HH:mm" parsing that happens three times into a helper, or changing how isLater is structured. That would mix a behaviour-neutral cleanup with real restructuring and make review harder. A rename-only change can be checked just by reading it. Any change to the time logic deserves its own change and its own tests. For the same reason I am keeping Integer.valueOf(...).intValue() as it is.

Edge cases only matter here because nothing is supposed to move. Every isLater call has to keep the same argument positions under the new names, so hour and minute still come first whenever the current time is compared against a boundary. The equal-start-and-end branch has to still compare startHour with endHour and startMinute with endMinute. The brightness calculation (int) ((1.0f-brightness)*100) has to stay character for character the same, because float rounding there decides what the seek bar shows. All the renamed identifiers are locals or parameters, so no other file should need changes. setControlsEnabled is static and package-visible, but renaming its parameter does not affect callers.

A test should lock down what isInProtectionTime returns for a fixed clock. It should cover a same-day window such as 08:00 to 18:00 with times before the start, exactly at the start, inside, and at the end. It should cover a wrapping window such as 22:00 to 06:00, using the times the comment mentions. It should also check that identical start and end times give false. A second check should confirm that the brightness seek bar's progress for a stored brightness is the same as before the rename.